The profile details screen no longer lines up with the rest of the app. Several helpers it depends on now live elsewhere or go by other names: the collision alert data and route, the physical-activity permission destination, and the avatar loader. The geofence and device-refresh streams also use calls whose names are unclear and no longer match the services. The screen should build and behave as before. It should draw safe zones on the map only when the price plan allows them, and refresh each of the profile's devices from the server. Clearing devices should still open its confirmation dialog.

The activity is a thin layer over many helpers, and several of them have changed. Collision alert data is now carried as app.collision.CollisionActivityIntentData, and the collision details route is app.navigation2.CollisionDestination. The physical-activity permission destination is permission.nav.ActivityRecognitionPermissionDestination, and avatar loading sits in app.common2.AvatarUtils. I want to touch the activity body as little as possible, so I'll import each of these under the name the body already uses. CollisionAlertData, PhysicalActivityPermissionDestination, AvatarLoader and CollisionDetailsRoute keep working, and nothing else in this large file has to be rewritten. The cost is that the aliases hide the real names. I think that's acceptable for now, and a rename pass can follow later.

Aliasing does not cover changed member names. AvatarUtils exposes loadDrawableInto, not loadAvatar. The argument list stays the same as before: context, request manager, avatar target, profile, the two colours, the toolbar avatar size and the subcaption text size. Only the method name changes at that call. The clear-devices flow builds a dialog that is now called ClearDevicesDialogAction, and it takes the same activity, loaded result and data arguments as before.

The two Rx chains are the interesting part. The geofence drawing calls geofenceService.getAllAsync() followed by an operator named s, and the device refresh uses an operator named m. The meaning of those short names is unclear, so I'll replace them with the standard operators that match what the mappers return. GeofenceMapper is a Function from a list of geofences to a Single of that list. It asks pricePlanService.allowsGeofence() and passes an empty list through when safe zones are not allowed. So the geofence source becomes observeGeofences() composed with flatMap. DeviceRefreshMapper maps a Device to deviceService.refreshDevice(udid), which is a Completable. Fed from flatMapIterable over the device lists, that calls for flatMapCompletable, and the existing subscribe with EmptyActions and DeviceRefreshErrorConsumer fits a Completable. I'll keep subscribeOn and observeOn exactly as they are.

There are some edge cases to keep in mind. With plan gating inside the mapper, a plan without safe zones still reaches DrawGeofencesConsumer, but with an empty list. The map then draws nothing rather than erroring, and the onDrawn callback still fires. If allowsGeofence itself fails, the error should land in GeofenceErrorConsumer, which also gets onDrawn. The comment above the device refresh talks about not stopping the stream. I still need to check whether an error from one refreshDevice terminates the whole flatMapCompletable, and whether DeviceRefreshMapper or the service absorbs per-device failures.

Other code moves along with this. The mapper classes need to exist in profiledetails with these signatures. ProfileViewModel gains updateProfile and isCloudAccessAllowed, which callers elsewhere probably use. ProfileSettingsActivity switches to LockScreenLauncher.launch. Any other users of the old helper names probably need the same treatment, and that still needs a look.

Tests should pin down a few behaviours. With safe zones disallowed by the plan, the draw consumer must receive an empty list. With them allowed, it must receive the stored geofences unchanged. Each device in the profile must trigger one refreshDevice call with its udid. The avatar target must still get the colours and sizes it got before.